The SDK screen tests leak state into one another. This suite does not reset shared SDK state before each test, so an earlier test's configuration can change how these screens behave. Test helpers like the click-with-guard also live inside one test class. Tests should start from a clean state and share their helpers.

Right now this test class borrows `click` from `JallaRenLoginScreensTest`. That helper clears `JallaRenClickTool.lastClickTime` around `performClick` and then idles the main looper. Its `setUp` only sets `JallaRenSDK_USERCENTER_URL` and builds a host activity. Nothing clears singletons such as `JallaRenUserDBManager` or the config that an earlier test may have set. The server test already notes that an earlier test's config must not choose the screens' mode. The same risk holds here, and results then depend on test order.

I'm moving `click`, the reset, polling and port-retry into a shared `JallaRenTestRig` and calling `JallaRenTestRig.reset()` first in `setUp`. I do this rather than keep static helpers scattered across test classes, where each suite re-imports from a sibling. `setUp` now throws `Exception` because reset may use reflection. The other suites that use `click`, `waitFor` or `retry` must switch to the shared rig. A test should show that these screens behave the same whatever ran before them.